Every caller that looks up a cached page through PageBuilder's findPage or getPage has to cast the result to the concrete page type by hand. The casts are noisy and repeated across many call sites. Callers should receive the right page type directly.

Right now, in BedPage, the CURRENT TagManagePage is looked up under a key made from the class name plus the page type. The code then casts the result of findPage to TagManagePage before checking it for null. The login code, LoginModel and SplashActivity repeat the same pattern for LoginPage and WebPage. The cast is there only because the lookup methods probably return a base page type. I plan to make findPage and getPage infer their return type from the assignment target, so these casts can go. I'll leave createPage and its casts alone for now, which keeps the change narrow.

The tradeoff is that an unchecked generic return still fails with a ClassCastException at the assignment if a key maps to a page of a different type. That is the same failure the explicit cast gives today, so behaviour does not change. A null result still passes through with no exception, so the null checks keep working. The remaining findPage and getPage call sites still need a look so the old casts can be dropped. A test should check that a cached page comes back as the same instance, and that a missing key returns null.